The Gson model classes, Section among them, import SerializedName under an opaque backticked alias, `ak$f`. Every field annotation is hard to read, breaks search for SerializedName usages, and confuses anyone maintaining these models. The models should use the plain SerializedName annotation, with every JSON key mapping and every nullability staying exactly as it is.

Section currently imports com.google.gson.annotations.SerializedName under the alias `ak$f`. It annotates each constructor property with it, including instructions, isMAMCQOnly, maxM, minM, qCount, sNo, time and title. The alias works, but the name says nothing, needs backticks because of the dollar sign, and hides the annotation from anyone grepping for SerializedName. The same pattern runs through many model classes, such as LangFilteredSection, OverAll, Access and the payment models. So I'm doing this as a sweep across the codebase, not a one-off fix.

Changing the annotation name only affects the source. The serialized key strings stay identical, including "SNo" on the sNo property. Use-site targets like @field: stay where other files already have them, and types, defaults and @Keep are untouched. Gson behaviour shouldn't change at all. A parse round-trip test on Section with "SNo" and nullable fields would pin this down. I still need to check for any remaining `ak$f` imports elsewhere.